In UiUtils, the top padding of the empty-state text view is computed from the screen width, even though it is a vertical offset. On screens whose proportions differ, the icon and label end up placed wrongly. The vertical offset should scale with the screen height instead.

The helper sets a top compound drawable on the TextView. It then calls setPadding, which also zeroes left, right and bottom padding, and it sets the top padding to ScreenMetrics.screenWidth/3.2. The accompanying comment reasons from a width of 1080 giving 337. Padding on the top edge is a vertical quantity, so scaling it with the width is the wrong axis. The same mix-up shows up elsewhere: horizontal sizes are computed from screenHeight and vertical ones from screenWidth. This looks like a project-wide confusion about which ScreenMetrics field is which axis, and the fix is to line each use up with its axis.

Here I switch the dividend's source to ScreenMetrics.screenHeight and keep the 3.2 ratio. I also update the comment so it reasons from a height of 1080, which still gives 337. Left, right and bottom stay zero, and gravity stays CENTER_HORIZONTAL. A test should check that the top padding equals (int)(screenHeight/3.2) and that the other three paddings are 0.